The small 2x2 image widget holder no longer builds against the current widget base class and style config. The base class and other holders (holiday, progress, clipboard, dashboard) now expose the widget type and style config through getter functions and name config options differently, and moments and colors are read through different accessors. This holder still uses the older property overrides, option names and helpers. It should be brought in line so the project compiles again, while the image widget keeps its preview, title, style slot, background choices, API-31 limits, countdown hint and progress ring unchanged.

Right now SmallImageWidgetHolder overrides `type` and `config` as properties with getters. The config is built with names like layoutResId, layoutStyleName, canPin, canTextThemed, shapeType, canBgCorner, canTextColor, canBgPadding, canImageTransparent and textLightnessRange. In buildRemoteView it reads `widget.currentMoment`, decides whether to show the hint with `moment.targetDateTime.f()`, whose name does not say what it checks, and computes the ring's track color with a free `withAlpha(widget.textColor, 0.5f)`. The sibling holders now override getType() and getConfig() instead, so this file is the odd one out and breaks the build.

I'll do what the other holders do and not add a compatibility layer. getType() returns WidgetType.T2x2. getConfig() builds a fresh WidgetLayoutStyleConfig on each call, as the getter did. The mapping is previewImage for the drawable and title for the string. background takes BG_ALL_SUPPROT. cornerRadius and backgroundSize keep the `Build.VERSION.SDK_INT < 31` guard. textColor stays true, canImageTransparent becomes backgroundBlur, and layoutStyle stays 0. canPin, canTextThemed and textLightnessRange have no counterpart in the parameter names the other holders use, so I leave them out. I should still check the config class to make sure its defaults for anything similar do not change what the editor shows for this widget. For the moment I call widget.getCurrentMoment(). The hint flag becomes getTargetDateTime().isBeforeNow(), which says what it checks; I should confirm it gives the same past/future result as before. The track color uses the textColor.withAlpha(0.5f) extension, which is how the holiday holder does it now.

Tests should check that getType() is T2x2, and that the config keeps layoutStyle 0 and all background types with corner and size offered only below API 31. They should also check that the hint shows only when the target time is in the past, and that the track color is the text color at half alpha.